In the tabbed activity screens, a tab's fragment only gets its view built once the pager lays out that page. Data callbacks that return earlier, for example from a network request, try to update views that don't exist yet. Every tab should have its view ready by the time the activity starts, before any such callbacks can arrive.

Right now BaseTabActivity builds the fragment list, wraps it in a PagerTabAdapter and hands that to BaseTabFragment.bind along with the tabs and pager. The pager then adds each fragment lazily, during layout. So a fragment isn't attached to the FragmentManager when the activity reaches onStart. If a request callback fires before the first layout pass, or before the user scrolls to that tab, it runs against a fragment with no view. I'd rather not null-check in every fragment. Instead I'll drive the adapter myself right after bind. I keep a reference to the adapter and call startUpdate, then instantiateItem for every index, then finishUpdate, all against the pager. That commits a transaction adding every fragment, so they all get views in onStart.

The assumption I'm relying on is that PagerTabAdapter behaves like FragmentPagerAdapter. If so, instantiateItem looks fragments up by tag when the pager later lays out its pages, and it gets back this same set rather than creating duplicates. I still need to check that. I also need to check that the pager's offscreen limit doesn't detach the distant pages again. A test should confirm that each fragment has a view before the first layout, and that the FragmentManager holds exactly one instance per tab.